The methods the game canvas calls to draw each frame and to restore a level use names that no longer fit how the level view, sprite AI and bubble level classes now describe themselves. The level-view, sprite and HUD drawing calls, and the call that restores a level's bubble layout, should follow those classes' current method names. Every game state must keep drawing the same layers in the same order, and restoring a level must behave as before. This matters so the canvas keeps compiling against those classes and the drawing code stays easy to follow.

Right now the canvas's paint switch repeats one layered sequence in each state. It calls view.paintLevelView for the background, then ai.paintSprites, then in some states bubbles, the player, leaves and traps, then ai.paintImportantSprites, and last view.paintInfo for the overlay. The level setup path also has a branch: when restore is true it calls bubbles.restoreLayout and breaks, and otherwise it calls bubbles.loadLayout. The other classes are being reshaped at the same time, so these call sites have to follow them. The view's drawing entry points become render and drawHud, the AI's become paintActive and paintAll, and the Level's restore call becomes reset.

I treat this as a pure rename at the call sites. The order of calls in each state stays exactly as it is. In STATE_LOADING the order is background, active sprites, bubbles, player, the second sprite pass, HUD, then the level name. STATE_RUNNING and STATE_FAIL also draw leaves and traps before the second sprite pass. STATE_SUCCESS and STATE_OVER draw only background, both sprite passes and HUD before the over.png band. STATE_SCOREINPUT keeps its own order: background, bubbles, leaves, traps, and only then the two sprite passes and the HUD. I will not fold these into a shared helper, even though the repetition invites it. The states differ in which layers they include and in what order, so a helper would need flags or would quietly reorder layers. Keeping the change mechanical makes it easy to check.

One thing I need to confirm in the AI class is what paintAll actually draws. Its name suggests it might cover everything, and it is always called after paintActive. If its body really painted every sprite, each sprite would be drawn twice, and the important-sprite layering above the player would be lost. The canvas only needs the second call to keep the old paintImportantSprites behaviour. So I still need to look at the body behind the new name before I rely on it. The same goes for reset on Level. The restore branch depends on it putting back the saved layout, not clearing it or loading a fresh one, because the branch breaks before loadLayout runs.

The edge cases are mostly about coverage. Every state that paints the scene has to be updated: loading, running, success, fail, over and score input. A single missed old name will break the build once the other classes drop it. STATE_FLASH uses panel.paintPanel and the splash states use drawSplash, so those are left alone. The steering call in STATE_RUNNING, view.steerPlayer, keeps its name, and it still runs after the HUD inside paint. The frame-count comments about the level name and the over.png bands describe timing and layout that this change does not touch.

Other code may also call the old names, for example a pause screen or another canvas. I should search the project for paintLevelView, paintSprites, paintImportantSprites, paintInfo and restoreLayout so that nothing is left pointing at a method that no longer exists.

For testing, the build itself pins down most of this, since any leftover old name fails to compile. Beyond that, a check should go state by state and confirm that the sequence of drawing calls on a recording Graphics or mock objects matches the old order. It should confirm the important sprites still appear above the player and the bubbles. It should also confirm that restoring a level after a failure gives back the saved layout without calling loadLayout.